Several dismiss branches in DialogDismissListener3's onClick copy the dialog field into a numbered local (dialog2, dialog3 and so on) only to call dismiss on it once. This makes the branches noisy and hard to compare. They should call dismiss on the field directly and keep the same behaviour.

In cases 0, 1, 2 and 5 of onClick, the branch copies this.dialog into a local such as dialog2 or dialog7. It then reads a static value into an unused local (SettingActivity.clinit, StreamingActivity.clinit, PaymentFragment.DEFAULT_CODE) and finally calls dismiss on the copy. The dialog alias adds nothing: the field is final-looking state set at construction and nothing between the copy and the call reassigns it. Calling this.dialog.dismiss() directly does the same thing. The same cleanup applies to the default branch of AttachmentPickClickListener.

I am keeping the static reads. They may trigger class initialization, so dropping them could change ordering, and that would be a separate decision. Cases 3, 4 and 6 handle more than a plain dismiss, so I am leaving them alone. No new test is needed beyond checking that each case still dismisses its dialog.